The book and bill DB helpers post refresh events as bare numbers, for example `new Event(1, 2)` or `new Event(2, 3)`, and bill saving dispatches static data with a raw `64`. No one can tell from the call site which entity or which operation a number means. That makes it easy to post the wrong code. The calls should name what they mean, and what the app does should not change.

In the book helper, every EventBus post builds an Event from two integers. The first value, 1, marks a book refresh. The second marks the operation: 1 after pureInsert, 3 after pureUpdate, and 2 after deletes. The delete post happens in realDelete when needPost is true, and once for the whole batch in the batch-delete path. The bill helper follows the same scheme with 2 as the first value, and it also passes 64 to StaticDataManager.dispatchData. The problem is only readability and the risk of a wrong code. A swapped 2 and 3 would compile and quietly send the wrong refresh.

I'll use named static constants on Event: a type constant for book and one for bill, status constants for add, delete and update, and a dispatch flag for the bill case. Each one must keep exactly the old value: book 1, bill 2, add 1, delete 2, update 3, and 64 for the flag. Subscribers probably still compare raw ints, so they can stay as they are for now. I could use a Kotlin enum instead, but that would change Event's constructor and every listener. Constants keep the change to naming only. The batch-delete path must still post a single delete event, because each realDelete is told not to post. A small test should check that each constant equals its old literal.